The passenger screen still handles its contact row as `PassengerRow.ContactPage`, while the setup adapter and the related handlers are moving to a single `PassengerRow` model. In that model the contact row has a different name, `PassengerContactPage`. Error state from validation should keep reaching the contact row so its errors show and clear as before.

In `ApplyStateAction`, each row is checked against `PassengerRow.ContactPage` in two places. When `state.pnrContact` is non-null, a matching row gets the `errorCode` and the recycler's `LinearLayoutManager` is used on it. In the fallback branch, a matching row is reset to `PassengerErrorCode.SUCCESS`. The contact row in `PassengerRow` is now called `PassengerContactPage`, the same name the adapter's view-type mapping uses. So both checks need that name. If the old type is probably gone, the file won't compile; if it somehow lingers, contact errors would silently never be applied.

I'm only swapping the type in these two checks and leaving the surrounding logic alone. The `when` in the else branch stays a statement over `PassengerPage` and `PassengerContactPage`, and other row types still fall through untouched. `EmailTextWatcher`, `PassengerContactChangeHandler` and `ContactSaveAction` need the same rename. Anything else that still matches on `ContactPage` needs a look. A test should check two things. A contact error sets `errorCode` on the contact row. A clean state resets it to `SUCCESS`.